DispatchTask is full of casts that do nothing: the binary messenger, the backend, the scheduler's guard, and the playback and queue-tracker fields are all cast to types they already have. Several imports exist only to support those casts. This makes the dispatch paths hard to read, brings up "no cast needed" warnings, and suggests that the types might be something else. I want these paths to read cleanly, using the declared types directly, with the unused imports gone. Behaviour must stay exactly the same: the same channel names, arguments, reply handling, guarded work and period-queue updates.

Right now several branches of DispatchTask cast values that already have the target type. The two WebViewClient channel sends, onReceivedClientCertRequest and requestLoading, cast `registrar.binaryMessenger` to ChannelMessenger before building a MessageChannel. The scheduling branch casts `backend` to DefaultBackend to call `decorate`, and `scheduler.guard` to EventStore to call `runGuarded`. The period-queue branch casts `tracker.playback` to Playback and `tracker.queueTracker` to PeriodQueueTracker. It then casts `currentPeriod`, `queue`, `playingPeriod` and `period` again at the null check and in the call to `PeriodQueueTracker.findCurrentPeriod`. The imports for Playback, TimelinePeriod, DefaultBackend and EventStore are there only for these casts.

The risk lies in what these casts mean. If the declared types already match, each cast is a no-op and can be dropped with no change in behaviour. If any declared type were wider, the cast would be a real downcast, and dropping it would either stop compilation or, in the worse case, change which overload gets chosen. Before I remove anything, I need to check that MessageChannel's constructor accepts the messenger's declared type. I also need to check that `backend` exposes `decorate`, that `guard` exposes `runGuarded`, and that the tracker fields' declared types match what `findCurrentPeriod` expects. The compiler can confirm the first two. The overload question probably doesn't arise, but it still needs a look for `findCurrentPeriod`. In the null check, `as` binds tighter than `==`, so `currentPeriod as PeriodKey? == null` is just a null comparison, and the plain form means the same thing.

Some casts have to stay. `oid as PlayerCore`, `val as ListBuilder` and `list.get(0) as PeriodKey?` narrow values that are untyped, so they are real casts. PeriodQueueTracker and ReadOnlyList are still used for `findCurrentPeriod` and `copyOf`, so their imports remain. PlayerCore and BasePlayback stay as well. The comments about handing over the decorated event, and about recomputing the current period only when it is unset, remain true, because the control flow does not move.

The same cleanup is happening in DeferredCall. It also casts the messenger to ChannelMessenger for the onReceivedError send, and it names its ResultCollector `deferredCall`, which is confusing inside that same class. I'll drop that cast and its import, and rename the local to `collector` to match the naming here. Other files that use the same messenger cast probably deserve the same treatment.

Since the intent is to leave behaviour unchanged, tests should pin down the observable results rather than the types. Each channel send should still use its exact channel name, with the same argument list and the same ReplyWrapper variant. The scheduling branch should still pass the decorated event, not the original, into the guarded DeferredCall, and it should call `onSchedule(null)` after that. The queue update should set `playingPeriod` from the first element of a non-empty list, and it should recompute `currentPeriod` only when that value is null, leaving an existing value alone.